The shared base library (hhbaseutils) has been upgraded, and the news-detail base activity no longer builds against it. Several helpers it relies on were renamed: the density converter, the JSON-to-model parser, the title-bar accessor and the plain toast call. The same breakage runs through the topic screens and other files. Update this activity so it compiles against the new library and behaves as before. The news detail still loads and parses, the white back arrow and collect button still appear with the same padding, and comment and collect results still show their toast messages.

This activity loads a news detail on a background thread. It parses the response into a FindDetailModel before posting MSG_LOAD_DETAIL. It then adds a bottom bar, gets the title bar as a TitleBarHelper to swap in the white back arrow, pads the collect button by 8dp, and shows toasts from the handler for code 100, MSG_COMMENT_SENT and MSG_COLLECT_TOGGLED. Every one of these except adding the bottom bar touches the base library through names it no longer offers. DensityUtils.dip2px has become HHDensityUtils.dip2px. JsonParser.parseObject has become parseModel. getTopBarManager().getTopBar() has become getTitleBarManager().getCurrentTopBar(). ToastHelper's showToast has become showToastMessage. The TitleBarHelper import already points at the titlebar package, so that class needs no change here. Only the way the activity reaches it changes.

The other files hit by the upgrade take the same path. TopicAddActivity and TopicDetailActivity move to getCurrentTopBar and HHDensityUtils/HHScreenUtils. TopicUserMainActivity moves to parseModel. So I do a plain one-for-one rename, not a local wrapper around the library. A wrapper would hide the next rename, but it would also make this one file differ from the others. The renamed calls take the same arguments as the old ones: context plus float for dip2px, class plus JSON string for the parser, and context plus string for the toast. That suggests the semantics are unchanged. I still want to check the library to confirm that parseModel treats a failed or non-100 response the way parseObject did. The handler reads detail.getComment_amount() and detail.getIs_collect() after a successful load, so a null-versus-empty-model difference would matter there.

The title bar cast keeps the same risk it had before: if the current top bar is not a TitleBarHelper, the cast fails. I am not changing that. I just need getCurrentTopBar to return the same object getTopBar did, which it probably does. The comment-count logic is untouched. NumberUtils.parseIntOrDefault still falls back to 0 and adds one, and the collect flag still flips from the value held before the request. The new HHDensityUtils import goes in after java.util.ArrayList rather than with the other hhbaseutils imports. That placement is only cosmetic.

Beyond this file, every subclass and sibling screen that still names the old classes or methods needs the same treatment, or the build stays broken. TopicDetailActivity also swaps showWaitingDialog for showProgressDialog. TopicAddActivity swaps LogUtils.log for info and showToastRes for showToastById. I should search the whole project for the old names instead of trusting a file list.

For verification, the first bar is a clean compile. After that, I open a news item and confirm that the detail binds, the back arrow is white, and the collect button keeps its 8dp padding. I send a comment and check that the toast shows and the count goes up by one from its parsed value, or to 1 if the value is non-numeric. I toggle collect and check that the toast shows and the state flips.